The news paging tests are slow and unreliable. Their waits read the list's row texts, and reaching the end or top of a long list takes many drags. The waits should depend only on how many rows the list holds, headers included. Scrolling should reach the list ends quickly. The checks that nothing more loads past the last page should not stall so long.

Today the waits in the paging test poll `NewsSteps.rows(list).size()` or `titles(list).size()`. These are probably built by reading row texts, so they are costlier, and perhaps stricter, than a plain count. `pullUpAtEnd` and `pullDownAtTop` reach an end only by repeated drags, up to 100 of them. I plan a small `count(ListView)` helper that returns the adapter's `getCount()`, or 0 while no adapter is set. All waits will use it. The last-page condition becomes `total + 3`, because the count includes the three page section headers. The startup and back-navigation waits become `> 1`, so a lone header row does not count as loaded content.

Before the drag loops I will jump with `setSelection` to the last row or to row 0. The drags remain only to finish the scroll where the jump falls short. The two "nothing changes" waits expect a timeout, so I will shorten them to 1000 ms. They still compare the count against `last.size()`. The exact content checks against `rows(list)` and `storeTitles` stay as they are, and they pin down that the third page lists every store headline once with "# Page 3" at index 42.